IconView, the launcher icon view, still carries a small "indicator" mark drawn at the bottom-right of the icon, along with a public getter for the highlight state. Neither seems to serve any current purpose, but they keep adding to the class's public surface, its draw path and its documentation. I want IconView trimmed back to what it actually does: icon, label, badge and tip. The indicator should be gone from both the API and the drawing, the stale getter should be dropped, and the doc comments should match what remains. The visible look of icons should not otherwise change.

Right now IconView holds a nullable Drawable field called indicator. A public setIndicator stores it and calls invalidate(). In onDraw, inside the isDecorationEnabled() branch and before the tip is handled, it sets the drawable's bounds to a square of iconSize / 4 anchored at the icon's bottom-right corner, using iconOffsetX + iconSize and iconOffsetY + iconSize, and then draws it. The class Javadoc and the isDecorationEnabled() comment both list the indicator as a decoration. There is also a public isHighlighted() that only returns the highlighted flag.

The reason for the change is that these pieces are probably no longer used. The indicator costs a null check on every draw, and it is a public setter that subclasses and callers could start depending on. isHighlighted() has the same problem. Before I delete anything, I need to search the project for every caller of setIndicator and isHighlighted. Any caller I find has to be removed or changed together with this class, otherwise the build breaks.

I could keep the API and just stop drawing the indicator, or mark the methods deprecated. A setter that has no effect is worse than having no setter, because it tells callers something happens when nothing does. Deleting the field, the setter and the draw block together keeps the class honest. The same goes for isHighlighted(). The highlighted flag itself stays, because setAccepting and the highlight drawing still read it. Only the public read-out goes.

While I'm working in the class, I'll also remove the "// ----- hooks / icon / label / badge / tip and indicator / states / drawing" divider comments. One of them names the indicator, so it would go stale anyway. The others are just noise that drifts out of date as methods move around. The Javadoc for the class and for isDecorationEnabled() should describe only the badge, the tip and the label shadow.

On edge cases: when isDecorationEnabled() returns true, the decoration branch should behave exactly as before for the tip and the badge. Since the indicator block ran first and drew nothing when indicator was null, removing it changes nothing for any icon that never had an indicator set. Subclasses that override isDecorationEnabled() or drawContent are unaffected. The only visible difference is for an icon that did have an indicator set, and if the caller search comes up empty, there isn't one. The Drawable import is still needed for icon and for the tip drawable, so it stays.

There is little new behaviour to test here. The main check is that the project compiles with no remaining references to setIndicator or isHighlighted. If there are rendering tests for IconView, they should show that an icon with a tip and a badge draws the same as before, and that the highlight overlay still appears through setAccepting. Any existing test that called setIndicator or isHighlighted needs to be removed or rewritten to check highlight through what actually gets drawn.